When one file_system do_command lists several devices, each device after the first can get paths already rewritten for an earlier device. A device that needs DOS-like paths goes first and turns "/mix/d.txt" into backslash form, and then a device that expects forward slashes receives those mangled paths. Every device listed in a multi-device request should get the original paths, converted only for itself. The tests should cover a mixed request.

In DeviceDoCommandStrategy, doFileSystem attaches the device id to the command. It then hands the RCIDeviceDoCommand straight to DeviceFsDoCommandVersionHandler, which makes paths DOS-like where the device needs it. After that it walks cmd.getParameters() and dispatches each request. The same command node is shared by every device in the request, so the rewrite done for one device stays in the node. The next device then sees paths that were already converted. The order of devices therefore changes what each one receives, and a DOS-like device listed first corrupts the paths for the devices after it.

The fix is to build a new RCIDeviceDoCommand around a copy of the parameters node, run the version handler on that copy, and dispatch the children from the copy. The device_id attribute can stay on the shared cmd, since every device sets it again. I could instead undo the rewrite after each device, or rewrite the paths without changing the node. Copying is simpler and does not depend on how the handler alters the tree. I still need to check that KvpNode.copy() is a deep copy, so child path attributes are not shared between devices.

The existing fs test helper takes one device id. I will let it take several ids separated by spaces and emit one device element per id. The new test puts DEV3 before DEV1 on a put_file, then lists /mix on each device. The test should pin down that DEV1 lists '/mix' and DEV3 lists '\mix', each showing d.txt with length 1. Cleanup removes /mix from both devices in a single request, and that also exercises the copy.